The daily "already shown" tracking for box ids is broken. Ids marked as shown are written to a different stored map from the one that gets read back. After a reload, the tracker forgets what was shown today, and the same box can appear again. Separately, the in-memory list only reloads when the logged-in user changes. If the app stays open past midnight, yesterday's ids keep counting as shown today. The tracker should remember shown ids per user per calendar day and reset when the day changes.

Right now the tracker keeps `shownIds` in memory and reloads it from `AppConfigs.instance.mRecentOpenBoxIds2[getTodayKey()]` only when `userId` differs from the current session user's id. The marking path builds a fresh map keyed by today's key. It then assigns that map to `mRecentOpenBoxIds`, not `mRecentOpenBoxIds2`. Any read after a reload therefore sees nothing of what was just saved. That looks like a plain typo, and the fix is to write to the same property the loads read from. I'll still check what the older `mRecentOpenBoxIds` is used for elsewhere, and whether anything else writes to it.

The second problem is the reload condition. Because it checks only the user id, the cached list can carry over into a new day within one process. Recomputing everything on every call would also work, but the list exists to avoid touching AppConfigs each time. Instead I'll record which day key the list was loaded for and reload when either the user or the key changes. Both the check path and the mark path duplicate this block, so both need the same update.

Edge cases: the day can change between the reload check and the save. Both call `getTodayKey()` separately, so there's a tiny window at midnight that I'll accept. The saved map holds only today's key, so past days get dropped from storage.

A test should mark an id and confirm it reads back from `mRecentOpenBoxIds2` after the cache resets. It should also confirm that a changed day key yields an empty list for the same user.